Commands queued when updating task position or do-date take their id from a shared helper that is called with an odd literal argument, "toString(...)". Each queued command should instead carry its own fresh, unique string id, so commands stay distinguishable in the sync queue.

Right now updatePositionDoDateSync casts the incoming actions, so one action of another type throws before any row is written. It then sends an XSyncCommand of type UPDATE_TASKS with the original actionList. The id comes from common.newId("toString(...)"). It is unclear what that helper does with the literal, and I don't want command identity to hinge on it. The surrounding sync code for task save, task status, headings and lists is moving to UUID.randomUUID().toString(). I'll do the same here rather than fix the argument passed to newId. That keeps id generation in one plain form and drops this file's common.newId import.

Only the id source changes. The call stays queryScope.send, and the payload stays XUpdatePayload(actions = actionList). A test should pin down three things: two calls yield different ids, each id parses as a UUID, and the sent payload is still the original list, not the cast copy.